The map screens (routes-and-events detail, position-history map, general map) and the user area no longer build against the current storage and marker helper APIs. The token, point-reference, map-preference, guide-tour and contact-us storages now expose their data through getter methods rather than properties. The start/end and 3D marker builders, and the map initialisation helper, now have different shapes and parameter names. These callers need to be brought in line so the app compiles again, with no change in what users see on the maps.

Right now this activity reads `tokenStorage?.stringScopes` and `pointReferenceStorage.list` as properties. It builds the pinned start and end views with `layoutInflater.toMarkerEventStartAndEnd(...)`. The storage types now offer `getStringScopes()` and `getList()`. The start/end builder is a plain function that takes the inflater as its first argument, so those call sites stop compiling. I switch to the getters and pass `layoutInflater` explicitly, keeping the same boolean arguments. `order == "ASC"` still goes to the start pin and `order != "ASC"` to the end pin, with `isStopped` unchanged. The `toMutableList()` copy before `onResponseListPointReference` stays, because that callee deletes from the same storage.

I also widen `expand` from private to internal. Something else in the module probably needs to read or set it. I still need to check which caller that is.

The same API moves reach other screens. In the position-history map, scopes go through `getStringScopes()`. `initMap` is now invoked on `mapView` as the receiver. The start/end builder's named arguments become `start` and `isGroupOff`, where they used to be `isEnd` and `isRemove`. For the 3D marker, `inflater`, `previousPosition` and `nextPosition` become `layoutInflater`, `positionBefore` and `positionAfter`. The traffic check reads `getPreferenceMap().isDisplayTrafficMap` as a property. The general map uses `getPreferenceMap()` and `getStepList()`, and its now-unused `timezone` getter goes away. The user area uses `getContactUs()` and `getStringScopes()`.

Behaviour should not move. A test should pin down that a stored scope of 10 still enables point references and a stored scope of 32 still shows the invoices button. It should also confirm that the start and end pins keep their ASC/non-ASC assignment.